The track list screen uses names that say the wrong thing. The fields for the current selection and the lookup maps are named after track "names", but they actually hold and are keyed by each track's key, the value of `getKey()` that is stored under "selectedTrack". The `loading` flag has nothing to do with loading. It records whether the add button is currently tinted green to invite the user to add a first track. These names mislead anyone reading or changing the selection or empty-list logic. I want them to describe what they hold, with no change in behaviour.

The fragment keeps a `selectedName` string, a `selectedIndex`, and two raw maps, `trackByName` and `indexByName`. `buildTrackMaps` fills the maps from the ordered list of keys it reads, using a local called `tripName`. `showTracks` compares `t.getKey()` against `selectedName` and writes `indexByName` with `t.getKey()`. `initViews` and the up/down handlers assign `selectedName` from the "selectedTrack" preference or from the moved entry. Every one of these values is a track key, never a display name.

That mismatch is the whole problem. Someone reading `indexByName.get(oldName)` could reasonably think that two tracks with the same title would collide, or that a display label belongs there. The `loading` flag is misleading in the same way. `UpdateHandler` reads and writes it directly through `this.activity`. When the list is empty and the trip store has no tracks, the handler alternates it on each update while applying or clearing a green colour filter on `addButton`. When the list is not empty, it resets the flag to false and clears the filter. So the flag means "the add button is highlighted", and nothing else.

I'll rename the fields to match their meaning. `selectedName` becomes `selectedKey`. `trackByName` and `indexByName` become `trackByKey` and `indexByKey`. The loop local in `buildTrackMaps` becomes `trackKey`. `loading` becomes `addButtonHighlighted`. The javadoc and inline comments that mention the old names also need updating, or they will point at fields that no longer exist. I considered only adding comments beside the existing names, but the names appear in many places and a comment at the declaration doesn't help at the use sites. I'm also not going to turn the raw `Map` and `List` into generic types or change the sentinel strings "qqy" and "df". That would turn a pure rename into a behaviour review, so it belongs in a separate change.

`addButtonHighlighted` is package-private and volatile, and `UpdateHandler` touches it. The four places there where it is read or assigned must be renamed in the same change, or the build breaks. I should search the project for any other reference to `loading`, `selectedName`, `trackByName` or `indexByName`, because other classes in the package may use them. The local names `oldName` and `tripName` inside the click handlers are local to those methods and not part of what I'm fixing. I'll leave them for now, though they could get the same treatment later.

Nothing here should change at runtime. The maps are still built in `initViews` before the posted refresher runs, so `buildTrackList` still finds `trackByKey` populated. `showTracks` still falls back to index 0 when the stored key is missing. The "qqy" sentinel still keeps the current selection when no preference is stored. The toggling condition in `UpdateHandler` keeps exactly the same comparisons and assignments.

Since this is a rename, compiling cleanly is the main check, together with a search for leftover old identifiers. If there are tests, they should pin down three things. First, a stored "selectedTrack" key leads to the matching index being selected after `showTracks`. Second, an unknown key selects index 0. Third, with an empty list and no tracks in the store, successive updates alternate the add-button highlight flag, and it resets to false as soon as the list has entries.